Focus does not land after a scroll on the VOD home page's app row or in the VOD genre/kind list when the target row has not been laid out yet. The deferred focus task ignores these lists, so the highlight is lost and remote-control navigation breaks. Both lists should get focus once the row appears, like the other lists do.

PostScrollTask is posted on a list when it scrolls to a row that has not been laid out yet. Its kind number says which adapter the target is, and a switch casts the target and asks it to focus the row. Today the switch handles kinds such as 8 for ChalListAdapter, which calls focusItem. It has no case for HomePageAppAdapter or VodKindAdapter. A task posted for either one falls through and does nothing, so focus is silently lost. KeyHandler now imports PostScrollTask in place of the older KindsScrollTask, so these lists probably post through this one task now.

I am adding case 11 for HomePageAppAdapter and case 13 for VodKindAdapter. Each calls focusPosition, and case 8 and case 11 each need a break so they cannot fall into the next case. I am keeping the single shared task so these lists do not need another runnable class. I still need to check that callers post exactly kinds 11 and 13 for these adapters, because a wrong kind would throw a ClassCastException. A test should scroll to a row that is not laid out yet in each list and check that the row gets focus.